The two dialog helpers in ApplyUtils call their ripple variable `rippleBackground1`, as if there were a second one, when each method has only one. Elsewhere, loop variables over interstitial toggles are called `banner` or `interstitialsOn`, the same name as the collection they iterate. Rename these locals to say what they hold, with no change in behaviour.

In the download dialog, the method gets the `downloadRipple` view and starts its animation. The go button's click handler dismisses the dialog, opens the store URL and stops the animation. The final-message dialog does the same setup with `finalMessageRipple`. Both keep the view in a local `final RippleBackground rippleBackground1`, and the trailing "1" suggests a sibling that does not exist. I'll rename it to `rippleBackground` in both methods. Each is a separate method scope, so the names can't clash. The anonymous click listener captures the variable, so the reference inside `onClick` has to be renamed along with the declaration, or it won't compile.

The same cleanup applies to the related files. In `Global.getInterstitialOnObject` the loop variable `banner` becomes `interstitial`. In `ApplyThemePage` the loop variable `interstitialsOn` becomes `interstitialToggle`, so it no longer reads like the `advertising.interstitialsOn` list. These are pure renames. Field accesses, the "btn_dynamic"/"btn_moreth" checks and control flow stay the same. Nothing new needs testing beyond the build compiling and the dialogs still animating and stopping as before.